The sprite data class uses misleading names. The per-sprite image id list is called "extra", each state's animation steps (frame, event id, packed timing word) are called "boxes", and the four per-state velocity and acceleration values are called "rects". Accessors take bare x and y for what are really a state and a step index. The class comment calls frame code 6 "mark" although its check is isLockFrame. This makes the animation and movement code hard to follow. Rename everything to match what it holds, in this class and its callers, with no change in behaviour.

The class reads a sprite file in a fixed order. First comes a list of shorts that callers use as image ids: they load "/actor/" + id + ".png" and pass each one to ImageCache.release(3, ...). Then come the parts and the frame entries. Last comes a per-state block: a step count, three shorts per step, four more shorts, and a flags word. The field names hide this. "extra" says nothing about holding image ids. "boxes" holds no geometry. Each triple is a frame index, an event id, and a word whose four nibbles are duration, hit pause, move px and frame code. "rects" is not a rectangle either. Actor's state setter reads its four entries as vx, vy, ax and ay, shifts each left by 8, and mirrors them with flags[0] and flags[1].

The same confusion shows up in the accessors. getNibble, getFrame, getEventId and all the frame-code predicates take (x, y), but x selects the state and y selects the step inside that state. getEventId stores its result in a local called imageId, which mixes up two different id spaces. The class comment speaks of "box base" and "box id", and it names code 6 "mark" while the method that tests for 6 is isLockFrame. I want the names to describe the data.

I am only renaming. The fields become imageIds, steps and stateMotion. The parameters become state and step, the local in getEventId becomes eventId, and the comment and the load() comments follow the same words. I considered also moving the three-short stride and the nibble shifts into named constants, or making a small step object. That would change the shape of the data and put the load path at risk, and a pure rename is easy to review. The read order, the array sizes, the index arithmetic (step * 3, + 1, + 2, state * 4 + n) and the flag bit tests all stay exactly as they are.

Some edge behaviour must come through unchanged. The bounds checks still return -1 when counts is null, when the state is outside counts, or when the step is outside counts[state]. getEventId still turns a negative stored value into -1. counts is still a byte copy of the step count, so a count above 127 would wrap negative and make every step look out of range. I am not touching that here. isType15 and getType keep their names, since I do not know what code 15 means and guessing would be worse than leaving them.

The fields are package-visible, so every caller has to move with them. The two loops in the screen class that release or count images go from extra to imageIds. So do the two places in UiManager that load and release actor images. Actor's state setter reads stateMotion, and its doc comment needs the new name too. After that I should search the whole project for any remaining extra, boxes or rects reference on a SpriteSet, because the build will catch fields but not comments.

Since nothing should behave differently, a test should load a small hand-made stream containing a few image ids, one state with two steps, four motion shorts and a flags word. It should then check that getFrame, getEventId, getFrameDuration, getHitPause, getFrameMove and getFrameCode return the expected values. It should also check that out-of-range state and step indexes give -1, that a negative event id gives -1, and that the motion array holds the four shorts in file order.